The chat entry on the world screen duplicates something players barely use. The box it opens is more than it needs to be. The world screen's default soft key should lead to the map instead. The text box, still used for house chat and the house password, should offer only an OK action. The aim is to keep the client smaller and simpler without losing house chat or passwords.

Right now KeyHandler does double duty. It is an Action whose perform opens a "Chat" box for GameCanvas.currentScreen, and WorldScreen builds its defaultCommand around it. The TextBox it opens carries both an OK and a "Hủy" Cancel command. commandAction checks the command type: OK sends either the password through Network.send with Network.PASSWORD (when screen is null) or the text to screen.sendMessage, and Cancel just restores the previous display.

I am dropping the Action role, so KeyHandler is only a CommandListener reached through open(). WorldScreen's defaultCommand becomes MapManager.mapCommand. With Cancel gone, any command means confirm, so the type check goes away and the branch depends only on whether screen is null. The catch is that a player can no longer back out. Closing the box always submits, possibly an empty string. Whether sendMessage and the server handle empty text cleanly probably needs a look. Tests should still cover the house path: kicking a visitor, setting a password and chatting through the box. I am also folding the HouseTest cases into fewer, longer scenarios.